The favorites DAO implementation does not use Room's own statement, coroutine and flow APIs. It binds through a statement type and uses `Unit`, `Continuation` and `Flow` types from packages with unclear names. It also routes its suspend writes and its observed query through a helper that lives in the Compose UI package. The data layer should depend only on Room, the SQLite support library and the standard Kotlin coroutine types. Then favorites can be added, removed, cleared and observed per playlist with Room's usual transaction and invalidation behaviour, with no tie to UI code.

Today `FavoriteDao_Impl` imports `sqlite.SqlStatement`, `lang.Unit`, `coroutines.Continuation`, `flow.Flow` and `app.ui.compose.ComposeHelpersKt`. Each suspend write (`add`, `remove`, `clearAll`, `deleteOrphans`) wraps its body in `ComposeHelpersKt.executeInTransaction(__db, ...)`. Inside, `remove`, `clearAll` and `deleteOrphans` acquire a shared prepared statement, and each write begins a transaction, executes, marks success and ends the transaction. Where a statement was acquired, it releases that statement in an outer finally. `observeKeys` builds its query with `RoomSQLiteQuery.b(1, _sql)` and hands a `Callable` to `ComposeHelpersKt.createRoomFlow`.

The problem is one of types and layering. `FavoriteDao` probably declares suspend functions and a `Flow` return. Its compiled signatures would then use `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`, not the types this class currently names. The `bind` override and the `acquire()` results likewise need to be the statement type that Room's insertion adapter and `SharedSQLiteStatement` actually hand out, which is `SupportSQLiteStatement`. Pulling database execution through a Compose helper also makes the data package depend on UI code, which is backwards.

I will call Room directly rather than repair the helper's signatures. `CoroutinesRoom.execute(__db, true, callable)` is the documented entry for suspend DAO bodies. Passing `true` matches what the helper's name `executeInTransaction` implies. Each lambda keeps its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so commit or rollback stays inside the callable as before. For the observed query I use `CoroutinesRoom.createFlow(__db, false, new String[]{"favorites"}, callable)`. The read is not a transaction, and the table list drives invalidation. `RoomSQLiteQuery.acquire(_sql, 1)` replaces `b(1, _sql)`. The argument order flips, with the SQL first and the argument count second, and I need to get that right.

Some behaviour must not shift. In `remove`, `clearAll` and `deleteOrphans`, the statement has to go back to its holder even when the delete or the commit throws, so the release stays in the outer finally. `observeKeys` binds `playlistId` once. Its `call()` reruns the same bound query for every emission and must never release it there. Release stays tied to the callable's `finalize`. `deleteOrphans` binds nothing and works across all playlists. `remove` binds position 1 to the playlist id and position 2 to the key, and `add` binds the entity's playlist id and favorite key at positions 1 and 2. Those positions must stay aligned with the SQL.

The same migration is needed in the sibling DAOs. `ProgrammeDao_Impl` also uses `executeWithCancellation` and a `CancellationSignal`, which need Room's matching overload. `ChannelDao_Impl` has its own unclear imports and callables, and its return of `z_2.a` becomes `Unit.INSTANCE`. `VodDao_Impl` has terse binder calls (`H`, `k`) that map to `bindLong`/`bindString`. Once no DAO calls into `ComposeHelpersKt` for database work, I should check whether its database helpers have any other callers and can go. The remaining odd helper used for binding plus a cancellation signal in the programme count also still needs a look.

Tests should run against an in-memory Room database. Adding a favorite and collecting `observeKeys` for that playlist should yield the key, and a later `remove` should trigger a new emission without it. `clearAll` should empty one playlist and leave another untouched. `deleteOrphans` should remove only rows whose playlist no longer exists. I also want a test that forces a failure inside a write and then calls the same method again, to show the prepared statement was released and the transaction rolled back.